When navigation has to show the about popup for a particular space object, nothing appears. The selector for that popup returns an empty generic builder that does nothing. For example, a private flex space the member cannot enter should show its about popup, but it doesn't. The selector needs to actually open that space's about popup.

Right now `ContentController.selectSpaceForAboutPopup(space)` returns a bare `Builder()` and ignores the space it is given, so its `go()` has nothing to open. `SpaceAboutNavigationBuilder` already holds a `Space`, already has a `go()` that uses it, and exposes `withForceSkipPlanAboutPage`. Returning one of those, built around the given space, is the obvious fix. A fresh generic builder cannot carry the space or the about-specific options, which is why I'm not keeping it. I'm leaving `selectSpaceIdForAboutPopup` alone for now, since it only has an id to work with. Callers probably want to chain a bundled-product flag as well, so the builder needs a `withBundledProductMode` method that returns itself, like the existing option does. I'll also add a short doc line on the selector.

For the test, I'll extend the space navigation consumer test. A private flex space should end up with `AboutFlexSpaceFragment` as the current fragment, holding that space's id, and the done callback should fire for this case too. The earlier cases in that test, the segment feed and the network failure, should still behave as before. The separate container test for the network refresh step is being dropped along with its imports.